The contact invitation screen decides whether to show its FTUE image only from a "skip FTUE" flag, and it never asks for permission to read the phone's contacts. The FTUE image and the permission request should appear exactly while the app cannot read contacts, so users who have not granted access are prompted instead of seeing an empty contact list. Group guest invitations should keep hiding the FTUE image.

Right now ContactInvitationStrategy implements InvitationStrategy. Its getInitialData(skipFtue, savedEtValue) builds InvitationScreenData with ftueImageVisible = !skipFtue and guestInvitation = false. The screen data has no notion of permissions, so the presenter cannot learn whether it should request contacts access. I'm moving the strategy onto the InitialDataProvider contract. Its getInitialData takes hasContactsPermission and userEmail and returns InitialData with needShowFtue and needToAskPermissions, both computed as !hasContactsPermission. The email still fills savedEtValue, and the FTUE drawable moves into ftueRes. I'm tying the FTUE to the permission rather than keeping a separate skip flag. The image explains why contacts are needed, so it belongs exactly where the request happens, and one input means the two can't drift apart. GroupInvitationStrategy moves the same way: needShowFtue stays false, and needToAskPermissions follows the permission. The guestInvitation flag drops out of the data.

sendContacts now returns a nullable ApiResponse<InvitationLimitModel> in place of ApiCall. InvitationClient.inviteContacts probably returns that type now, and callers have to handle null. The repository also moves to InvitePhoneContactsContract.Repository, so the presenter and its wiring still need a look. Tests should check that granted permission gives needShowFtue and needToAskPermissions as false, and denied gives both true. The group strategy should never show the FTUE, and the email should land in savedEtValue.